The battery receiver in the connections screen reads the battery broadcast extras with hard-coded key strings such as "level", "scale" and "status". If one is mistyped, the value silently falls back to its default. The keys should come from the framework's documented definitions, matching the cleanup going on elsewhere in the project.

Right now the anonymous BroadcastReceiver in ConnectionsActivity pulls three ints from the battery intent with literal keys: "level" with a default of 0, "scale" with a default of 100, and "status" with a default of 0. It passes them to battery.setProgress, setMax and setStatus. The strings happen to match what the system sends. The risk is a typo, because getIntExtra then just returns the default and nothing flags it. The same pass elsewhere in the project replaces magic strings with named constants, such as the news category codes and the alarm action check.

Android already publishes these keys on BatteryManager as EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. I'll import BatteryManager and use those, rather than defining my own copies in this class. The defaults stay as they are, so behaviour does not change. A test could send a fake intent carrying those extras and check that the progress, max and status set on battery match the values sent.